Preference lookups across the widget providers, settings screens, notification helper and app rater pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be written by its name so the intent is obvious. Stored settings must behave exactly as they do today.

In this large widget provider, the preferences are opened twice with a literal 0. One call is in the clock-tick intent factory, which also caches the result in the static settings field. The other is in the update path, which reads "timeOffset" and "orb". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes readability only. It opens the same PREFS_NAME file, keeps the same cached field and reads the same keys.

The same literal probably appears in the base widget provider, the astro helper's notification and array save/load code, the app rater's "apprater" preferences, and the activities. Those should change together so no bare 0 remains anywhere. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Where I'm already tidying magic numbers, the hourly repeat of 60*60*1000 in the base provider can become AlarmManager.INTERVAL_HOUR, which is also the same value. Nothing here needs a new test. Existing behaviour, such as stored offsets still being read back, should simply keep passing.